The refresh ball animation keeps rescheduling itself every 1100ms even after its view is removed from the window. Nothing stops it except setting the view GONE, so a detached view goes on running work in the background and stays referenced. The animation should pause when the view is detached and pick up again when it is attached, unless the view has been hidden in the meantime.

Right now postRefresh schedules refreshTask through a fresh `new Handler()` on every call, and RefreshTask probably reposts itself until `hidden` is set by setVisibility(GONE). Since each call creates a throwaway Handler, there is no one object I can use to cancel the pending callback. When the view leaves the window the loop keeps going and keeps the view alive through the handler's message queue. I considered using View.postDelayed and removeCallbacks on the view. But the comment above the postDelayed call and the existing code depend on a Handler bound to the constructing thread's Looper, and I'd rather not change that. So I'm keeping a single final `handler` field and using it for both posting and removing.

In onDetachedFromWindow I remove refreshTask from the handler and note that it was stopped on detach. In onAttachedToWindow I restart via postRefresh only if that flag is set and the view is not hidden. The flag matters because the first attach must not double-schedule the loop the constructor already started. The `hidden` check keeps a GONE view from starting again. A test should check three things: detaching leaves no pending callbacks, reattaching resumes the cycle once, and reattaching a hidden view does not resume it.